On the always-on-display clock, a time that uses "." as the hour/minute separator is drawn wrongly. It should be handled like ":" and "\ua789", so the separator and what follows come out white. Also, with the red "1" hour style on, the digits pick up the main text shader and sit slightly out of place. The hour should render in plain colours, lined up properly.

In the per-character drawing loop, a word of ":" or "\ua789" sets mTextPaint to white and draws the separator plus the rest of the line in one call, then stops. A "." separator, which some locales or formats probably produce, never matches, so it and the minutes fall through the per-character path and get the wrong colouring. Adding "." to that same condition is the smallest fix and keeps all separators on one branch. A decimal "." inside a time string could also trigger it, but for a clock that seems acceptable.

In the mHourRedOne path, x is cast to int, dropping the sub-pixel part of startX - itemTextWidth / 2 and shifting the whole line. Keeping it a float fixes that. The copied Paint also inherits any shader from mTextPaint, which overrides the plain red or white colour, so I clear it on the copy only, leaving mTextPaint's shader alone. A test should check "." times and red-one hours with a gradient shader set.